On the homework tab, tapping the mission count or the "more records" entry opens a list screen that stays empty until the user pulls down to refresh. It should load its first page as soon as it opens. A teacher who opens a mission from the mission list should also be able to see its detail and post a comment that is saved on the server and appears in the comment list right away. Both flows matter to students and teachers every day, and the existing job tests do not cover them, so a regression here would go unnoticed.

`ViewUtils.enableSwipe` turns on pull-down refresh and pull-up load-more on a `SwipeToLoadLayout` and does nothing else. A list screen that relies on it for its first fetch shows nothing until the user pulls. That is probably why the mission list and the record list reached from the homework tab open blank. The data is there, because the tab itself already shows "朗读课文《秋天》三遍并录音。". Only the first refresh is missing.

I could add an explicit refresh call in each list activity's setup. But every caller of `enableSwipe` wants the same behaviour, and the helper already owns the layout's refresh state. So I'll make `enableSwipe` call `startRefreshing` on the layout after enabling both gestures, and update its doc comment to say so. This fixes every swipe list in one place. Any caller that also triggers its own first load would now fetch twice, so I still need to check the other callers of `enableSwipe` for that.

The mission detail side also needs attention. `MissionDetail.CommentList` currently starts as an empty list, and I plan to drop that initializer so the field reflects what the server actually returned. That means any code that reads the comment list has to cope with null before it renders or appends a new comment. I have to check the detail presenter and the comment adapter for this. Otherwise the teacher's flow of opening the detail, typing into `et_comment_input` and tapping `btn_comment_send` can fail at exactly the point I'm trying to cover.

The tests should pin down observable behaviour. In the existing homework-tab test, clicking `layout_mission_count` should start an activity whose `swipe_target` reaches exactly one row containing the autumn reading mission, with no manual pull. Clicking `tv_mission_more_record` should likewise start a list whose single row contains "完成20道口算题". A new test logs in as teacher1, opens `MissionDisplayAct`, waits for one row and clicks it. It then waits for the detail screen to show "已有", types "明天课上检查" and sends. It asserts two things: a record appears in the server's comments table with `TargetId` equal to the mission, and the text shows up in `list_comment`. For this the test kit needs helpers to grab the newly started activity and to count and read rows of a recycler view.